The reset-password screen cannot restart itself on recomposition. Its restart block on the recompose scope has no case for the reset-password composable, so when that scope recomposes on its own, the screen is not rerun with its email, session holder, back action and login callbacks. The auth flow needs this to reach and redraw the reset step.

ComposeLambda8 holds a composable's four arguments and its change flags, and switches on `kind` to call the right composable again. Today it handles SIGN_IN, which calls MobileSignInScreen, and kind 4, which calls VerificationCodeScreen. The class comment lists kind 3 as still pending. ResetPasswordScreen is becoming callable from the auth route handler, with the signature (String, AccountSessionHolder, ResourceSupplier, AuthCallbacks, Composer, int). Its restart block probably builds a ComposeLambda8 of kind 3, so that kind needs a case that casts `first` through `fourth` to those types and forwards `composer` and `flags`. Otherwise a recompose scope restart of the screen would reach no branch.

I add the case next to the existing ones rather than making a separate restart class, because the shared holder already carries the argument shape. I also update the doc comment so kind 3 names ResetPasswordScreen and is dropped from the pending list. One edge case: `second` may be null, since the route handler passes null for the session holder. The cast still works, but with bit 0 of the flags set the screen reuses `second` as the holder rather than filling in the view model itself, unless the composer reports the defaults invalid. A test should check that a kind-3 restart reaches ResetPasswordScreen with the same arguments and with bit 0 of the flags set.